Lead attachments whose file names contain spaces, accents or characters like # and ? show no thumbnail in the attachment list, and tapping them opens a broken or wrong file. The thumbnail and the viewer should both load the right file for any file name, because users upload documents with whatever names they have.

Right now the adapter builds two URLs by gluing the attachment folder path to the raw value of getFileName(). One is the Glide thumbnail URL, ImageUrl, in the bind code. The other is weburl in the click handler, which is handed on to the viewer activities through the Shared keys. A name with a space or non-ASCII character makes an invalid URL. A "#" or "?" cuts the path short, so the server gets a different name or none. The existing comment already warns that the two builders must stay in step, so I will make the same fix in both places.

I will encode only the file-name part with Uri.encode and allow "/" through, so any subfolder segment in a stored name still works as a path. Encoding the whole URL would break the scheme and host, and URLEncoder gives form encoding with "+" for spaces, which is wrong in a path. One edge case to check: if any stored names are already percent-encoded, they will now be encoded a second time. fileLabel keeps the raw name for display. A test should confirm that names with spaces, "#" and unicode produce matching, correctly escaped URLs from both builders.